Several activities call view-visibility and similar framework APIs with bare integers: 0 and 8 for visible and gone, 4 for invisible, 1 for a long toast, 0 for a granted permission, 4 for a layout transition type. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain these numbers. In CommunityProfileActivity, the verified badge, unfollow button, notifications switch and follow button all use this pattern. The code should use the framework's named constants, so that each condition can be read and checked without decoding numbers. Behaviour must not change.

In CommunityProfileActivity, each visibility call for the verified badge, unfollow, notifications switch and follow button picks between the literals 0 and 8. The condition is whether getVerified() or getFollowing() equals Boolean.TRUE. The follow button negates that check, so a null flag hides unfollow and the switch and shows follow. The numbers are correct today, but only a comment tells the reader what they mean. Those comments also drift: the verified line mixes real semantics with literal decoding, and the following lines have no decoding comment at all.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the same compile-time constants, so runtime behaviour is identical. I could wrap the pattern in a helper, like the ActivityViewBindings.show call ExerciseActivity already uses. That would bring a new API into a purely readability-focused sweep, so I'll keep the ternaries and just swap the values. On the verified line I'll drop the part of the comment that decoded the numbers and keep the note that null counts as not verified. The block comment about following describes real semantics and stays. The ternaries must stay exactly as they are, including the negation on followButton, so the view that shows for each state is unchanged. View is presumably already imported, since the file uses View for view6 and view7.

The same cleanup covers other files: Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, View.INVISIBLE in MibeTecActivity, and LayoutTransition.CHANGING. Those need new imports for PackageManager and LayoutTransition. The remaining unseen files still need a look for more literals. A test, if any, should pin the visibility outcomes for following TRUE, FALSE and null, and for verified TRUE versus null. That confirms the mapping is unchanged.